The check-in reward callback still receives its error response as an unclearly named type, reads it through an opaque accessor, and uses older message helpers. The other check-in and recharge callbacks have moved to Retrofit's own Response type and the toast helpers. Bring this callback in line so it matches the shared callback contract, while every error branch keeps behaving as it does now.

Today CheckInRewardCallback.onError takes a h.u<RetrofitResult<Object>> and calls result.f() to reach the body. When a body exists it switches on the code. For 141 it opens DialogPushHelper's bottom dialog with the check-in strings and the server message. For 203 it starts LoginTipActivity. Any other code shows the message through AppUtils.showMessage. Without a body it shows the timeout text on SocketTimeoutException and otherwise the network_exception resource through showMessageRes. The sibling callbacks (CheckInCallback, CheckInGiftCallback, RechargeOrderCallback) are moving to retrofit2.Response and body(), so the RetrofitCallback base probably now declares onError with Response. If so, this override would stop compiling or stop overriding.

I will import retrofit2.Response, change the signature, and replace every f() with body(). I will also switch showMessage and showMessageRes to showToast and showToastRes, matching the other callbacks, instead of keeping the old helpers for this one file. The guard order stays the same: a null result or a null body falls through to the timeout check and then the generic message. A test should cover code 141 (bottom dialog with the server message), code 203 (login tip launch), another code (server message toast), a null body with a timeout, and a null response with some other Throwable.